The application context holder is moving: code across backup, drive and restore reads the global context from `AppContext.context`, and that holder is being replaced by `CommonUtils4.context`. Every caller, including the backup database repository, has to read the context from the new place, or the build breaks and the repositories cannot open their databases.

BackupRepository is an eager singleton. Its INSTANCE is built when the class initializes, and the private constructor passes AppContext.context to BackupDataBase.getInstance. From that one database it then takes all four DAOs, so a transaction opened on mDataBase covers work done through any of them. The only link to the old holder is the import and that single constructor read, plus the Javadoc on INSTANCE, which names AppContext.context as the field that must already be set. I swap the import for unnamed.CommonUtils4, read CommonUtils4.context in the constructor, and update the Javadoc so the initialization-order warning names the field the code actually reads.

I leave out a wrapper or a getter because every other caller reads the static field directly, and this file should match them. The ordering edge case is unchanged: the field still has to be set before the class loads, or the singleton captures null. The same rename is needed in BackupConfigRepository, CloudConfigFetcher, ShareCloudTools, the drive managers and the restore activities. A test should probably check that the singleton opens its database once the new field is set.